The player-animation factory registration in SetupAnimationsProcedure is spread over a separate private helper that only returns an empty ModifierLayer. This adds indirection for no benefit. The registration should be self-contained and easy to read, while keeping the same ID, priority and behaviour.

Right now onClientSetup registers a factory with PlayerAnimationFactory.ANIMATION_DATA_FACTORY under the resource location OverTheGardenWallMod.MODID plus "player_animation", at priority 42. It passes a method reference to registerPlayerAnimation, a private static helper that takes an AbstractClientPlayer, ignores it, and returns a new ModifierLayer typed as IAnimation. Nothing else in this class calls the helper. I'm folding it into an inline lambda, player -> new ModifierLayer<>(), in the registration call. That keeps the ID, the priority and the result, a fresh empty layer for each player, and drops a method whose only job is to be referenced once.

The catch is type inference. The diamond in the lambda now has to resolve from the factory's functional-interface return type and not from the helper's declared IAnimation. That probably still compiles, but I need to confirm it. Some imports, such as AbstractClientPlayer and IAnimation, may become unused and need a look. A test should check that the factory for that ID yields a new ModifierLayer for each player.